The colour button in settings only lets me pick from seven fixed colours: red, green, blue, yellow, cyan, magenta and white. I can't choose any other shade, and I can't start from the current colour and adjust it. I'd like a proper colour picker. It should have hue, saturation and brightness controls plus a hex text field that I can type into. The controls and the text should stay in agreement, and OK should confirm the choice. This matters because colours such as the notification LED colour should be whatever the user wants, not one of a handful of presets.

Today colorButton remembers an open flag by hand: it checks rememberedValue against ComposerDefaults.EMPTY and stores a MutableStateHolder. It then draws a Widgets.button labelled with the colour's hex via styledText. A click sets the flag, and a Widgets.dropdownMenu lists the CHOICES array. Each menuItem closes the menu and passes that fixed int to onColor. The only colours you can reach are those seven constants, and nothing starts from the colour the button already shows.

A bigger palette would only move the limit. What users need is a continuous choice, and the familiar form is hue, saturation and brightness sliders next to an editable hex string. I'll show the picker in the existing dialog helper, pr.s, not in the dropdown. Its body is BlockingSettingsScreen kind 1, built from the three slider values, the derived picked colour and the text. The confirm row is a UiHelpers.renderSettingRow labelled R.string.ok, whose action is MultiTask kind 6. I expect kind 6 to close the dialog and hand the picked value to onSelect, which converts it back to ARGB for onColor. Both kinds need a look to make sure they really take these arguments and behave that way. I'll also switch the state setup to ComposerImpl.remember, which reads more plainly than the manual EMPTY check.

The state is three gq1 floats, a text holder, and a derived state made with ej2.b. The derived state prefers the parsed hex text when it is valid and otherwise falls back to Color.HSVToColor of the sliders. When the button is clicked, I load the current ARGB into the sliders with Color.colorToHSV. I record the colour the sliders produce and set the text to its hex before opening, so the dialog always starts from the current colour and not from the last session's leftovers.

The hard part is keeping two editable views in step without them fighting. I keep a remembered one-element int array holding the colour both sides last agreed on. In a side effect, if the slider colour differs from that value, the sliders moved, so I rewrite the text. Otherwise, if the text parses to a colour that differs, I push it into the sliders. In that case I record the colour the sliders then produce, not the typed value, because the HSV round trip and the alpha can change the int. Recording the typed value would loop back and overwrite the text.

Parsing needs care. Color.parseColor throws IllegalArgumentException for bad input, and can throw an index exception on an empty or too-short string, so parse catches both and returns null. While the text is invalid, the sliders stay put and the picked colour falls back to them. A typed hex with alpha is kept in the picked value, because text wins when it parses. CHOICES goes away, and I should check that nothing else in the project still refers to it.

A test should open the settings screen and click the button by its hex, for example #FF00FF00. It should find the hex field, type a new colour, press OK, and then check that the colour is stored and still shown after a restart. Probably that colour is the LED colour. It would also be worth pinning down that invalid text does not change the result, and that reopening the picker starts from the stored colour.